The drawer menu binding exposes two views under names that say nothing about what they are: the alert icon is `alASImage` and the row that opens station turns is `rl3Layout`. Anyone working in MainActivity has to check the layout to find out what these fields mean, and that slows down every change near the drawer. The binding should expose them as `alertImage` and `stationTurnsLayout`, matching how the rest of the drawer fields are named. The layout IDs behind them and the drawer's behavior should stay exactly as they are.

The drawer binding class holds one final field per view. Its constructor takes them all in a fixed order, and its static bind routine looks each one up with `ViewBindings.findChildViewById`, breaking out to a missing-ID error if any is null. Most fields already have readable names like `closeTripsLayout` and `versionText`. Two do not. The image looked up from `R.id.alAS` is called `alASImage`, and the RelativeLayout looked up from `R.id.rl3` is called `rl3Layout`. Those names just repeat the opaque IDs, so a reader can't tell what they are for.

From the call sites I can tell what each view does. MainActivity assigns `binding.drawer.alASImage` to its own `alertImage` field. It wires `binding.drawer.rl3Layout` to `onTurnsClick`, so that row opens station turns. The new names are therefore `alertImage` and `stationTurnsLayout`. I choose `stationTurnsLayout` over something like `turnsLayout` because `supportImage` already triggers `onDriverTurnsClick`, and I don't want two "turns" names that look alike but mean different things.

I could rename the XML IDs `alAS` and `rl3` instead and let the names flow from there. That touches the layout resource and any other code that refers to those IDs, and I haven't checked where else they're used. So for now I keep `R.id.alAS` and `R.id.rl3` as they are and only rename the Java side: the field, the constructor parameter, the assignment in the constructor, the local in bind, its null check, and the argument passed to the constructor at the end. The lookup order, the `break missingId` flow, and the NullPointerException message built from the resource name all stay the same. A missing view is reported exactly as before, because the message comes from the ID, not the field name.

The positional constructor is the main thing to watch. The renamed parameters keep their positions: `alertImage` stays second, and `stationTurnsLayout` stays right after `tripCloseHistoryLayout`. The final `new DrawerMenuBinding(...)` call must pass the renamed locals in those same slots. Both slots are typed differently from their neighbours, AppCompatImageView after CardView and RelativeLayout before AppCompatTextView. Because of that, a misplaced argument would most likely fail to compile rather than silently bind the wrong view.

Beyond this file, MainActivity has to move to the new names in two places: the `alertImage = binding.drawer.alertImage` assignment and the `stationTurnsLayout` click listener. Other classes may also read `binding.drawer.alASImage` or `rl3Layout`, or reach a DrawerMenuBinding some other way. I still need to search for that, since any missed reference becomes a compile error. If this binding gets regenerated from the layout later, it will be rebuilt from the XML IDs. The names would then probably fall back unless the IDs are renamed too, and that needs a look before I treat this as final.

Since this is a pure rename, a clean build of the whole project is the main check. Beyond that, an instrumented or Robolectric test that inflates the drawer should assert a few things. `alertImage` is the view with ID `alAS`. `stationTurnsLayout` is the view with ID `rl3`. Clicking `stationTurnsLayout` reaches the turns handler. The two ID checks pin down that the renamed parameters still land in the right constructor slots.